The test driver's drag always holds the finger for a fixed 600 ms after the piece moves, then lifts and returns at once. Tests need to choose how long the hold lasts. After the lift, they also need the time a tap takes to be confirmed to pass before going on, so that later steps don't race the game.

Today GameDriver.drag presses at the from cell and moves to the to cell. It then waits through waitForPiece until the supplied check reports that the piece has moved, idles a fixed 600 ms, lifts the finger and returns. Every caller gets the same hold. Any test that depends on how long the finger stays down, for example one checking behaviour around a hold threshold, can't express that. Also, nothing waits after ACTION_UP. If the game treats the release as a possible tap and confirms it only after a delay, the next driver action can arrive before that confirmation. That makes tests order-dependent.

I'll add a holdMillis parameter in place of the hard-coded 600. Then I'll idle 350 ms after the up event so the tap-confirmation window has passed when drag returns. I chose an explicit parameter over a second drag variant because the hold time is really the caller's choice. That means every existing drag call elsewhere has to pass a value, probably 600 to keep current behaviour where nothing else is wanted. The 350 should probably be checked against whatever delay the game actually uses to confirm taps. Tests should pin down that a short hold and a long hold lead to their different expected outcomes.